When the screen rotates while a talk session is open, the talk dialog does not come back properly. The system cannot rebuild it, because the vehicle it belongs to is only held in memory. After a rotation, the dialog should reappear for the same vehicle so the user can keep talking or stop the session.

This matters because rotating the phone in the middle of a call should not break the talk screen.

Today TalkDialogFragment takes the ConnectedCarInfoEntity as a primary constructor parameter and keeps it in a var. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, and this class does not have one. The entity also lives in no saved state, so nothing can carry it across a rotation.

I am keeping a secondary constructor that takes the entity, so existing callers stay unchanged. That constructor stores the entity in the fragment's arguments as a Serializable under a key held in the companion object. Arguments are saved and restored by the framework, which makes them the right place rather than onSaveInstanceState or a static field. The entity becomes a read-only getter over the arguments. Any code that assigned to entity will need a look, and ConnectedCarInfoEntity probably must already be Serializable.

The test should open a talk session, call recreate, find the dialog by tag in the new activity's map fragment, and check that it still reports the same vehicle name.